The tracking screen tests do not behave like a real user. The quick-add blood-glucose test taps the meal tags and submit back to back, so taps get dropped. The tracking tab stays in the foreground while a screen it started runs on top. The signed-in account has no medication on record, so the medication parts of the screens never get real data. Several detail screens (blood pressure, cholesterol, insulin, medication, sleep, moods, activity, weight) are never opened at all. The suite should mirror real use and at least show which detail screens fail to open.

Right now `signInAndOpenTheTrackingTab` signs in and keeps only the activity from `TrackingTestSupport.openTrackingTab(user)`, calling `.get()` on it straight away. The controller is discarded. So when `follow` picks up the next started intent and builds that screen with `start`, the tab is still resumed underneath. A real device would pause and stop it. Any lifecycle work the tab does on the way to the background never runs, and a screen that depends on that ordering is tested in a state users never reach.

My fix is to keep the `ActivityController<DashboardMainActivity>` in a field and take `tab` from it. In `follow`, after reading the next started activity, I drive the tab through `pause().stop()` before asserting on the component and starting the new screen. Doing this inside `follow` is the natural place, because every test that moves from the tab to another screen already goes through it. I don't want to add a separate step that each test has to remember. One edge to keep in mind: `follow` is probably only called once per test from the tab. A second call would try to pause an already stopped controller, so that usage still needs a check.

The blood-glucose quick add is the clearest break. The bound click listeners drop a second tap arriving in the same frame. Calling `performClick` on `before_breakfast_1`, `snack_10` and `submit` with nothing in between means some of those taps vanish. I'll tap each one and then idle briefly with `idleUntil(() -> false, 1)`, the same helper the file already uses, so the taps land a moment apart as they would from a finger. I prefer this to weakening the listeners. The debounce is real app behaviour and the test should respect it, not work around it in production code. After that, the existing wait for `AllBGActivity` to start stays as it is.

For data, I'll post a medication before opening the tab: a `MedicationTrackingModel` with treatment name "Metformin" and unit label "mg", sent through `TrackingInputsApi().postMedicationTracking`. I'll wait on it with the existing `saved(got)` helper so the tab never opens before the record exists. Doing this in the `@Before` means every test sees an account that has a medication. The medication screens probably need one to show anything meaningful. I still need to confirm that no existing assertion counts entries in a way this extra record would disturb.

In `start`, the try/catch that printed the stack trace to stdout and rethrew adds nothing, since the failure propagates anyway. I'll return to a plain `Robolectric.buildActivity(screen, intent).setup().get()`.

Finally, I want a broad pass over the detail screens that no test touches yet: `BloodPresureActivity`, `CholesterolActivity`, `InsulineActivity`, `MedicationActivity`, `SleepDetailActivity`, `MoodsDetailActivity`, `ActivityActivity` and `WeightActivity`. Each is opened through the existing `open` helper. Throwables are caught per screen so that one crash does not hide the rest, and the collected names and errors are printed. I'm naming it with a `zz` prefix so it sorts after the focused tests. As written it reports rather than asserts, so it is a survey of which screens break. It is not a guarantee, and it should become an assertion once the failures it lists are understood. The focused tests should pin down that the quick add reaches `AllBGActivity` with all three taps taking effect, and that screens opened via `follow` work with the tab stopped.